Particle spawning in the mod's procedures wraps every particle from MetusOblitaModParticleTypes in an explicit cast to SimpleParticleType before passing it to the server level's particle-sending call. These casts are clutter and tie each call site to one particle class. The spawn calls should pass the registered particles directly, with identical visual behaviour.

In the Brutehound tick procedure, when a 12% roll passes on a ServerLevel, the code sends RITUAL_BLOOD_PARTICLE_FADING particles at y + 0.6 with a random count of 1 or 2. The .get() result is cast to SimpleParticleType first. The same pattern repeats across the other procedures: Servus Daemonium on-kill, Curse of Pain, Daemonblaze, the Ancient Stone Dagger, Curatrix and probably more. The particle-sending method takes particle options, so the cast looks unnecessary. It would also throw at runtime if a particle were ever registered as a different type.

I'll drop the casts and the now-unused SimpleParticleType imports in every procedure, keeping positions, counts, spreads and speeds unchanged. That only compiles if the registry's .get() already returns a type the method accepts. I still need to check the declared type in MetusOblitaModParticleTypes. A useful test triggers each procedure on a server level and confirms the same particles still appear with no ClassCastException.